In the members injector for RecordSettingFragment, the provider that supplies the UserHelper is called busProvider, in the field, in the constructor parameter and in the static factory. The name suggests an event bus and misleads anyone reading or wiring the injector. Rename it so it says what it provides. Behaviour must not change: the same UserHelper still lands in userHelper, and the other two providers stay as they are.

Today the injector keeps three providers. The first is typed Provider<UserHelper> but is named busProvider. The constructor asserts it is non-null and stores it. injectMembers assigns busProvider.get() to instance.userHelper. The static create method passes it through to the constructor. The class comment already says the field names differ from the provider names. The busProvider name is the one that plainly misleads: nothing about a bus is involved, and the value goes into userHelper. I'll rename it to userHelperProvider everywhere it appears, which means the field, the constructor parameter, the assert, the assignment in the constructor, the get() call in injectMembers, and both the parameter and the forwarded argument in create.

helperProvider and recordProvider are also loosely named (recordProvider feeds mFeedTypesHelper), but I'm keeping this to the one rename to keep it small. Renaming Java parameters doesn't change the argument order or types of create or the constructor, so callers passing positionally are unaffected. I should still check whether anything refers to these names directly, such as reflection or generated wiring. An existing test that builds the injector through create with stub providers and checks that userHelper, mRemoteUserSettingHelper and mFeedTypesHelper each get the right instance should pass unchanged.